The "My" tab is out of step with its own pieces. The page setup asks for its content under a name and a `sTyle` argument that the content class doesn't take (the class expects `bodyStyle`). The navigator slots in the content point at slot builders by names that no longer match what the project provides. On top of that, every time the page is shown the avatar is forced back to the default picture. A user who has just changed their photo on the personal-information page comes back and sees the placeholder.

The page should build and render its rows again. The avatar should be refreshed on each show and fall back to the default only when the image fails to load.

Right now `GenPagesMyMySetup` builds its state and then returns `MyPageContent(sTyle = ..., ...)`. The rendering class is `GenPagesMyMySetupContent`, and its constructor takes `bodyStyle`. So setup and content disagree on both the name and the parameter. Inside the content, each navigator's default slot is filled through `withSlotCtx`, using the `GenPagesMyMySlot*` family of names:
- avatar, user, identity and bank card
- balance, task, income, order logs, deduction logs, update-tel, teams and agreements

Those are the references I need to realign with the builders the page is meant to use. It probably should not be by name alone, so I'll check each target's actual definition before wiring it.

The slots fall into two kinds. Four of them depend on runtime data: avatar, personal info, identity and bank card all need `currentUserInfo`, and the avatar also needs `avatar_url` and `loadAvatarError`. The rest are static rows. For the avatar I'll use a builder that takes those three values. For the other three user-dependent rows, a wrapper class per row only to capture one argument is heavier than needed. I'll pass a small lambda to `withSlotCtx` that calls the corresponding render function (`$renderPersonalInfoItem`, `$renderIdentityItem`, `$renderBankCardItem`) with `currentUserInfo`. That keeps the read of `currentUserInfo` inside the slot, so it follows the current value at render time. The static rows (withdraw/balance, task, income, order, deduction records, change phone, team, protocol) can be handed over directly as builder values, since they capture nothing. Once no slot builder in this file is typed through it, the `kotlin.jvm.functions.Function0` import is probably unused, and I'll drop it.

For the avatar, the current `onPageShow` handler calls `getNewUserInfo()` and then sets `avatar_url.value` back to `avatar_default_url`. That reset is the visible bug: whatever the user uploaded is replaced by the placeholder on every return to the tab. I want the show handler to refetch user info and load the avatar again. The default URL stays as the initial ref value and as the target of `loadAvatarError`. I'll put that logic into a dedicated handler taking `getNewUserInfo`, the `avatar_url` ref and the default, rather than keeping an inline anonymous function. I'll also correct the comment so it says the avatar is reloaded, not reset.

Edge cases:
- The user info may not have arrived yet when the page first shows. The ref starts at the default, so the placeholder shows until real data lands.
- A broken or unreachable avatar URL must still end at the default through `loadAvatarError`. The avatar builder has to keep passing that callback through to the image.
- If `currentUserInfo` is empty, the personal-info, identity and bank-card lambdas must cope with that. Whether the render functions handle it still needs a look.

Setup must pass `bodyStyle = sTyle` to `GenPagesMyMySetupContent`. The other arguments stay `currentUserInfo`, `onLoginOut`, `avatar_url` and `loadAvatarError`. Every builder and render function I reference needs to exist with a matching signature elsewhere. I also want to confirm that the personal-information page, where the avatar is edited, saves the new avatar so the refetch actually picks it up.

To test:
- Open the My tab and check that every row renders and navigates to its URL: personal-information, identity-auth, bank-card, balance, my-task, my-income, order-logs, deduction-logs, updateTel, my-teams, agreements.
- Change the avatar, return to the tab, and confirm the new image shows instead of the default.
- Point the avatar at an invalid URL and confirm it falls back to the default.